MessageHelper still reads the device config repository and the SDK context through the old accessors. MessageManager and MessagingSdk now expose these differently, so it needs to be brought in line with the new access style. That keeps the bulk-delete path and the emergency error messages compiling and working as before.

MessageHelper reaches shared state in two places. The bulk update path gets the chunk size from MessageManager.getDeviceConfigRepository().getBulkDeleteLimit(). The emergency error path reads MessagingSdk.context to load R.string.emergency_error or emergency_error_attachment. Those accessors are changing on the other side: MessageManager's device config repository is read as a property named deviceConfigRepository, and the context is reached through MessagingSdk.getContext(). Utils is moving the opposite way for repositories, from property-style repository instances to getter calls. So MessageHelper has to switch to whatever each owner now exposes, or it will not compile.

The behaviour stays the same. The chunking still uses the same limit and still relies on it being above 0, and the same string resources are chosen inside the mutex. I only change how the values are reached, not what happens with them. Other callers of the old names in files not yet touched probably still need a look. Existing tests for bulk delete chunking and the emergency error text should keep passing unchanged.